The task-list home contract declares its model methods as returning an unclear type, l_2 from b.a, rather than RxJava's standard stream type. Presenters and the API layer should work with the standard RxJava type so the usual operators and threading apply, matching the rest of the networking code.

Today TaskListHomeContract.Model declares three methods that return l_2 wrapping BaseRes. They are fetchTaskList(int status, int page), fetchUserInfo(), and changeTaskStatus(int taskId, String url, String remark). UserInfoModel2 implements them by returning whatever apiService gives back. The return type is therefore tied to CraftsmanApi. I can't retype only this contract, because the implementations would stop compiling. I also don't want to wrap or convert inside the model, since that would keep the unclear type in the API layer. So the API interface, this contract, TaskListContract, TaskUploadImgContract and their models all move to Flowable together. The Retrofit annotations in CraftsmanApi switch to their real names at the same time.

The method signatures otherwise stay as they are. Parameter order and types are kept, and changeTaskStatus keeps its raw BaseRes. UserInfoModel2's parameter names (confirmUuid, refuseUuid) differ from the contract's url and remark, but I'm leaving names alone. Presenters that subscribe to these methods probably need their imports and any operator calls checked. A test should confirm that each model returns exactly the stream apiService produces, with status and page forwarded in order.